Once the network client has been initialised with no network, every later request is still answered from the cache only. This stays true even after connectivity comes back, so keyboards never refresh until the app restarts. When the network returns, requests should reach the server again.

Today NetworkClient.init reads NetworkUtils.isNetworkAvailable once and stores the result in isCacheReady. The offline interceptor in OkHttpClientProvider checks that flag on every request and rewrites the request to be cache-only, accepting entries up to 30 days stale. Because the flag is never re-read, one init while offline pins the client into cache-only mode. I'll turn isCacheReady into a getter that asks NetworkUtils each time, using an application context kept in init. That is simpler than registering a connectivity callback, and it cannot go stale. Keeping applicationContext rather than the passed context avoids holding on to an activity. The interceptor comment also has to say "now" rather than "init".

The existing keyboard test already covers the offline case: with the active network set to null and the cache evicted, a fetch returns 504 and the server count stays at 1. I'll extend that test. It should restore the saved active network info, enqueue a response, and then assert a 200 and a server request count of 2. That pins down that the client goes back online without a second init.